The simulated-trade ticker position fragment still uses the loading placeholder and action-bar calls from before the shared UI library was updated. It needs to build and behave against the current library, with the loading shimmer and the title area set up as before.

When the views are created, the fragment sets the adapter on the record list. It then primes the loading placeholder by calling prepare() on skeletonView and copies the background of root_layout onto it. After setting the title, it calls refreshTitle() on the action bar. Related code across the project is probably being moved to renamed library APIs, such as ColorUtils.getChangeStatusType and setMaxTextSizeInUnit, so these calls likely no longer match what the library offers. I will move the placeholder to the shimmer holder's showShimmer() and setBackground(). I keep the null guard and still take the background from root_layout.

For the action bar, updateDivider() appears to be the library's hook to call after a title change, so I replace refreshTitle() with it. It still needs a look whether it covers everything refreshTitle did. I leave the title-empty check, the isAppReady margin branch and the adapter setup alone. The field that holds the shimmer holder has to be declared and looked up consistently elsewhere in this fragment. A test should check three things: the shimmer shows when the views are created, it takes the root background, and nothing breaks when the holder is absent.